Following a redirect breaks non-POST requests: the connector always re-sends the follow-up as a POST and rewinds the body first, which fails when a GET has no body. A retried POST can also send a body that was already consumed by the previous attempt. Connections and response streams are never released, so sockets linger after every request, successful or not. Redirects should keep the original method and body, retries should send the full body again, and each connection should be cleaned up.

Right now, when shouldFollowRedirect(responseCode) is true, the code reads Location and Set-Cookie, calls postData.reset(), and builds a new connector that always calls post(postData, request, listener). For a GET, postData is probably null, so the reset throws before the redirect is even issued. Even where it would not throw, forcing a POST changes the request's meaning. The fix is to forward the method through execute(isPost, postData, request, listener) and let that path rewind the data only when it is a POST. I should check that execute handles a null postData for the non-POST case.

The rewind belongs where the body is written, not only before a redirect. Calling postData.reset() right before getOutputStream means every attempt, first or retried, starts from the beginning of the stream. For the byte[] overload this is a ByteArrayInputStream, where reset returns to the start. An arbitrary InputStream without mark support would throw on reset, so I should look at which callers pass raw streams.

Resource handling is missing entirely: conn is declared inside the try, so nothing can clean it up, and the response InputStream is never closed. I will hoist conn out of the try, close the stream after reading the body, and disconnect in a finally guarded by conn != null, since openConnection can fail. Tests should pin down that a GET that redirects is followed as a GET without an exception, that a redirected POST carries the same body, that a retried POST sends the complete body, and that disconnect runs even when the request throws.